The contact-us screen in the profile module no longer builds against the shared compose base library. Its button and body text rely on a text-style helper that the base library no longer offers, and its dial and email actions call the activity lookup in a form that does not resolve. The screen should compile again, use the base library's shared typography, and keep its current behaviour: tapping the buttons still opens the dialer or an email app.

Right now the contact-us composables style their text through a separate `TextStyles` object, with `buttonText()` for the button label and `bodyText()` for the lounge description. They also get the hosting activity by calling `ComposeBaseExtensions.findActivity(context)` as if it were a plain function on the object. Neither form matches the base library this module now builds against. The `TextStyles` import probably points at a package that is gone. `findActivity` is probably an extension on `Context` declared inside the `ComposeBaseExtensions` object, so it only resolves with that object in scope as a receiver.

I'll use the `stBaseTextStyle` tokens that this file already imports. The button label gets `label.lg.semibold` and the description gets `bodyText.md.regular`, which are the closest matches for a bold button label and regular body copy. I'll call the lookup as `with(ComposeBaseExtensions) { context.findActivity() }`. I could import the member extension directly instead, but the same call appears in the settings, toolbar, nationality sheet and change-password files, and using one form everywhere keeps the existing imports unchanged. Once nothing uses the dead `TextStyles` import, I'll remove it.

Behaviour has to stay as it is. If `findActivity` returns null, the safe call still skips the launch, so no dialer opens and no toast appears. `ACTION_DIAL` only pre-fills the number, and `ACTION_SENDTO` with a mailto still limits the chooser to email apps. A test should check that both taps fire those exact intents, and that the screen renders with the new styles without crashing.